The fragment activities disagree on the name of the container-view hook from BaseFragmentActivity: some override getFragmentContainerId, others getContainerId. The logger has also moved packages. This activity should follow the single agreed hook name and the new logger package so it compiles and behaves as before.

ApplicationAndServiceActivity overrides getFragmentContainerId() to return R.id.hm_activity_application_and_service. It passes the same call to the fragment transaction's add(), where the fragment's simple class name serves as both the tag and the back-stack entry name. Elsewhere the hook is named inconsistently. MixPadBindActivity and MixPadVoiceCallSettingActivity use getFragmentContainerId, and LocalMusicActiivty uses getContainerId. The base class is probably being settled on getContextViewId. An override that keeps an old name would fail to compile or silently stop overriding, so I rename both the override and the call site in add(). Keeping the old name as an alias in each subclass would only preserve the split. The AppLogger import likewise moves from common.tools.log to common.debug.log, matching what the new widget helper already imports.

The returned layout id, the tag and the back-stack naming all stay the same. Only names change, so nothing should differ at runtime. I still need to check that BaseFragmentActivity declares getContextViewId and that every other subclass gets the same rename. A useful check is that opening this activity still adds the fragment into R.id.hm_activity_application_and_service and that back navigation pops it.